The generated JSON adapters, starting with StoriesItemWidgetJsonAdapter, are written against types in a package called `unnamed`. Those types have short names like q36 and r46 and single-letter methods like `d()`, `N()`, `H0()` and `u()`. Nobody can tell what a call does without tracing it, and the code can't be checked against the Moshi API it clearly follows. The adapters should build directly against Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types, using Moshi's real method names. Parsing and writing behaviour must stay exactly as it is today.

Right now StoriesItemWidgetJsonAdapter extends `q36<StoriesItemWidget>` and takes an `s27` in its constructor, all imported from `unnamed`. It builds its name table with `r46.a.a(...)` and asks `moshi.b(type, emptySet(), name)` for the per-field adapters. On the read side it calls `reader.d()`, loops on `reader.N()`, dispatches on `reader.H0(options)`, skips unknown entries with `S0()` then `U0()`, and finishes with `reader.u()`. On the write side it calls `writer.d()`, then `writer.N("id")` and `e(writer, value)` for each field, and ends with `writer.u()`. The overrides are simply `a` and `e`.

These calls map one-to-one onto Moshi. `d`/`u` are beginObject/endObject on both reader and writer. On the reader, `N` is hasNext, `H0` is selectName, and `S0`/`U0` are skipName/skipValue. `a` and `e` are fromJson and toJson, and `s27.b` is `Moshi.adapter`. One trap is that `N` means hasNext on the reader but `name` on the writer, so I have to translate by receiver type, not by letter. Option construction also differs between files. This adapter uses `r46.a.a(...)`, while PushJsonAdapter, TokenResultJsonAdapter and FullscreenAddDlPopupContentJsonAdapter use `r46.a.a_2.a(...)`. Both become `JsonReader.Options.of`.

I'll import the Moshi classes under their current short names: JsonAdapter as q36, JsonReader as r46, Moshi as s27 and JsonWriter as x46. Where they're used, I'll also import `internal.Util` as pjc and Types as y9c. Renaming every type reference in every adapter would touch each signature and field declaration at once, and the short aliases can be dropped in a later pass. Keeping the aliases means only imports and call sites change, so the diff stays mechanical. I'll use the same alias mapping in every adapter so q36 means the same thing everywhere.

Several details must not drift. The overrides have to be named `fromJson` and `toJson` exactly, or they won't override Moshi's abstract methods. The order of names in `options` must stay put, because branches 0 through 7 depend on it, with 6 and 7 being the nested openedState and openedStateAfterRefresh. `Long::class.javaObjectType` stays, so id can still be null. The null check in toJson keeps its exact message. The comments about openedTime and refreshTime still describe what happens, since neither the constructor call nor the written field list changes. The recursive `itemAdapter` is still resolved from the same Moshi instance for the same type.

Beyond this file, every other adapter still importing from `unnamed` needs the same treatment. Whatever registers these adapters, probably a factory or Moshi builder, may also call the single-letter methods and needs a look. The project must declare the Moshi dependency directly. Once nothing references the `unnamed` package, it can probably go, but I'll confirm no other callers depend on it before removing it.

For tests, I'd parse a JSON object containing all eight keys, including a nested openedState, and assert each field. A second case should include an unknown key and check that it is skipped without shifting later fields. An empty object should yield all-null properties, and a freshly parsed item should have openedTime and refreshTime at 0. On the write side, serialising an item should produce the eight names in option order. Calling toJson with null should throw NullPointerException with the existing message. Finally, a round trip through toJson and fromJson should preserve every field that is written.